On the contact and registration form, attaching a photo and then turning the screen can break things. The form saves the whole preview picture in its saved state. A large photo can push that state past the size Android allows, and then the rotation or return to the app fails. The form should keep the attached photo across a rotation without storing the picture itself. A form with no photo should come back with no photo. Separately, a failed send should not leave a progress dialog hanging around, so that sending again works cleanly.

Today onSaveInstanceState reads the drawable from imageViewPhoto, casts it to BitmapDrawable and puts the raw Bitmap into the Bundle under "imageViewPhoto". On restore it makes the view visible and sets that bitmap. Nothing else about the photo survives, because imageUri is never saved. Two things go wrong. First, a bitmap of a real camera or gallery photo can exceed the transaction limit. Second, after a rotation imageUri is probably null, so a later send would not know which photo was attached.

I'll save imageUri instead, and only when it is non-null, since null means no photo is attached. On restore I'll read it back and call showPicture(). That way the preview is rebuilt the same way it is after picking from the gallery. The view's visibility and the attachments indicator then follow whatever showPicture already does, and I don't duplicate that logic. I'm not keeping the bitmap key as a fallback, because that would bring back the size problem. Whether showPicture copes when the content behind the Uri has gone away needs a look.

In the send task's two branches that end it, the one that shows the server's reply as well as the failure one, I'll switch progress.hide() to dismiss(). A hidden dialog stays attached to the window, and a retry should get a fresh progress dialog. The test should rotate by saving state, writing it to a Parcel and checking it stays well under the 1 MB limit. It should then rebuild the activity from that state and assert the photo view is visible with a photo and gone after a successful send has cleared it. The content resolver stub must hand out a fresh stream each time, since the photo is now read again on restore. A send while the server is down, followed by a retry, should also be covered.